The camera screens ask for a network by passing a bare `1` to the multi-network helper, in several places in the main activity and in the photo playback screen. Nothing at those call sites says what `1` stands for. Anyone reading them has to know, or look up, that it is meant as the Wi-Fi network type. That makes the code easy to misread, and a wrong number could be copied in later. The calls should say plainly that they ask for Wi-Fi. They must still request exactly the same network as now.

In the main activity, `MultiNetworkHelper.create(...).requestNetwork(1, ...)` is called from `onStart`, `onResume`, `verifyConnection`, `navigateToTag`, and both the `onConnected` and `onConnectedIdle` handlers. In the last two, a lambda fetches camera settings once the request completes. The photo playback activity makes the same call with `1` in its own `onConnectedIdle`. The argument is probably the network type the helper binds to. The camera is reached over Wi-Fi: `verifyConnection` checks `wifiManager.isWifiEnabled()` first. So `1` is meant as Wi-Fi, which is the value of Android's `ConnectivityManager.TYPE_WIFI`.

The problem is readability, not behaviour. A bare `1` says nothing about intent. It also sits next to other small integers, such as the `tabTag` values in the same methods. I want each call site to name the network type, without touching what the helper receives.

I could add a private constant in each activity, or a named parameter on the helper itself. Android already names this value, though, so the simplest choice is to pass `ConnectivityManager.TYPE_WIFI` directly and import `android.net.ConnectivityManager` where it is missing. Both activities already import `WifiManager` from the same package family. Changing the helper's signature would ripple into other callers I haven't looked at, and it goes beyond a naming fix. `TYPE_WIFI` is deprecated on newer API levels, but moving away from type-based requests would be a separate, larger change. Here I keep the value exactly as it is.

This only holds if the constant really equals the literal it replaces, which I will confirm against the SDK before relying on it. The lambdas, the `MainNetworkCallback(this)` and `PlayPhotoNetworkCallback(this)` arguments, and the `null` callback passed in `onStart`, `onResume`, `verifyConnection` and `navigateToTag` all stay as they are. Only the first argument changes. Other files in the project may also call `requestNetwork` with a literal, and they still need a look so the naming is consistent everywhere.

A test should confirm that the helper receives the same integer as before, meaning the Wi-Fi type value, from each of these entry points. It should also confirm that the completion lambdas still run and trigger `fetchSettings(true, ...)`. Beyond that, an existing connection test on a device with the camera's Wi-Fi should behave exactly as before, since nothing about the request itself changes.